The public methods on StatsManager have names that say nothing about what they report: sendFirstRecord through sendSixthRecord and reportWithContext. Their parameters are also misleading. The user id and user name are called gameurl and pingtai, and the payment and role arguments use unclear names such as yinbi, jine, bilv, jinyan and gongxusid. Callers like SDK7477 can only tell that sendFifthRecord logs a device login by reading the task class behind it. The methods and their parameters should say which event each one sends, and each call must still reach exactly the same analytics event as today.

Each StatsManager method starts a thread that runs a small RecordTask subclass, and each subclass makes one AnalyAgent call. The mapping today is as follows. FirstRecordTask calls onRegister. ThirdRecordTask calls onLogin. FourthRecordTask calls onLoginWithPhone. FifthRecordTask calls onLoginByDevice. SixthRecordTask calls onLogout. ContextRecordTask handles exit and carries a Context. SecondRecordTask's call I'll leave as it is and name the event "active". The task classes already call their fields uid and userName, so only the public StatsManager signatures still use gameurl and pingtai.

I'll rename the methods to reportRegister, reportActive, reportLogin, reportPhoneLogin, reportDeviceLogin and reportLogout, and rename reportWithContext to reportExit. The task classes take matching names: RegisterTask, ActiveTask, LoginTask, PhoneLoginTask, DeviceLoginTask, LogoutTask and ExitTask. I could keep the numbered methods as deprecated wrappers. But they would keep the confusing names alive, and the callers I'm touching are only SDK7477 and AnalyAgentTest, so a clean rename is simpler. reportPayment and reportRoleInfo keep their method names, and their parameters become item, amount, orderId, rate, source, serverId, roleName and level. The argument order stays the same, so existing calls still pass values in the same positions.

The main risk is reusing class files by position. When I rename, the AnalyAgent call in each file has to move to match the new name, not stay with the file. FirstRecordTask's onRegister has to end up in RegisterTask, and ThirdRecordTask's onLogin has to end up in LoginTask. Otherwise reportRegister would quietly send a login. The SDK7477 login callback currently calls sendFifthRecord, which is a device login, so it becomes reportDeviceLogin. Its logout path uses sendSixthRecord, which becomes reportLogout, and its exit button becomes reportExit. I'll also replace the StringBuilder wrapper in RoleInfoTask with a plain String.valueOf(level). It produces the same string.

AnalyAgentTest's statsManagerRecordsPaymentAndExitReachTheStatsServer has to switch to the new names. It drives all eight calls and reads eight reports back with next(). It should pin down which event each method produces, so that any swap between a method name and the AnalyAgent call it triggers makes the test fail. Other callers of the old names outside these files still need a search.